The lead form screen no longer fits the shared APIs it depends on. The form view, the form view model and the history adapter now expose properties and differently named calls. The flow-collection helper lives in the extensions package. The screen therefore needs to be brought in line with them. Two visible behaviours should also change. Progress while the form loads or saves should appear in the toolbar, not as a full overlay over the form. Tapping to sign should open the regular signing screen in the navigation stack, fed with the form data and the current web URL, instead of the modal signer.

Today the fragment wires itself to the view model through a set of flows. `showProgress` toggles `b.progressOverlay` between VISIBLE and INVISIBLE. `formHistory` is handed to `historyAdapter::setHistory`. `goToSignFragment` pushes a modal `ModalSignerFragment` built from the emitted value and `viewModel.lead.id!!`. `onStart` and `onStop` call `viewModel.setFormVisible(true/false)`. When the form tree arrives, the fragment attaches its listeners with `setOnSpecialValueRequestedListener` and `setOnFieldValueChangeListener`. Several of these calls belong to a setter-style API that the shared form classes are moving away from. `FormView` now exposes `onSpecialValueRequestedListener` and `onFieldValueChangeListener` as properties. The lead info screen's `CreateFormView` is already moving that way, and its `FormValueProvider` is read through `fieldValues`. So this fragment has to follow.

The mechanical part is straightforward. I import `collectIn` from `com.ralsario.android.util.extensions` instead of `com.ralsario.android.util`. I assign the two listeners as properties, keeping the same anonymous `OnFieldValueChangeListener`, which still persists through `viewModel.formValueProvider.persistFieldValue`. I set `viewModel.formVisible` directly in `onStart`/`onStop`. The pairing comment stays true, because the view model still learns whether the form is on screen. I also switch the history collection to `historyAdapter::displayFormStatuses`. I should confirm that the method takes the same element type the flow emits.

The behavioural changes need more care. For progress, I call `b.toolbar.showProgress()` and `hideProgress()` instead of flipping an overlay. The form stays readable while work happens, and `updateOptionsMenuState()` still runs on each emission. The overlay view in the layout probably becomes dead. I need to check whether anything else references it before touching the layout. For signing, I push a `SignFormFragment` as a normal fragment via `pushFragment`, not `pushModalFragment`. I build it from `viewModel.formData` and `apiEndpoint.current.webUrl!!`. The value emitted by `goToSignFragment` is no longer used, so the flow now acts only as a trigger. I need to make sure `apiEndpoint` is actually injected here; the `ApiEndpoint` import suggests it probably is.

There are edge cases. The `!!` on `webUrl` throws if the current endpoint has no web URL. That is worth checking against how endpoints are configured, because previously the only forced unwrap was the lead id. `viewModel.formData` must be populated by the time the sign event fires. It probably is, since that event follows a loaded form, but it deserves a check. Back navigation also differs now that the signer is a regular stack entry rather than a modal.

A test should pin down three things. A `showProgress` emission of true and then false shows and hides the toolbar progress. A `goToSignFragment` emission pushes the sign screen with the view model's form data and the endpoint's web URL. Field edits made in the form view still reach `persistFieldValue` through the property-assigned listener.